The review display screen no longer builds. The item model and base activity it imports now live under the app package, and the shimmer loading calls use short method names that do not clearly match the library's public start and stop calls. The screen should compile against the current model, base class and shimmer API. It should keep showing the loading placeholder until the reply for flag 110 arrives, and keep filling in each reviewer's mobile number.

Today `DisplayReviewActivity` imports `AdhikariItem` from `model` and `BaseActivity` from `base`. Sibling screens such as `DisplayPakRegisterListActivity`, `DisplayVepariActivity` and `AdhikariListActivity` are moving to `app.model` and `app.base`, so this screen has to follow or it stops compiling. The loading placeholder is started with `shimmerLayout.d()` and stopped with `shimmerLayout.e()`. What those names mean is unclear. I'll use `startShimmer()` and `stopShimmer()`, which say what they do and match the other screens. I am keeping the order as it is. Shimmer starts and becomes visible before the request, and the main layout stays hidden. When the reply comes, visibility switches first and the animation stops after, before any parsing. This way a null, "[]" or malformed reply still clears the loading state.

The model field for the phone number is referenced as `g` in every sibling that reads "mobile_no", so I'm writing it there and dropping `mobileNo`. The name is unclear, and I still need to check how the review adapter reads it. `name` and `imagePath` stay as they are. A test should check that the shimmer is running and the content hidden while the request is pending. After the flag 110 reply, whether it holds data or "[]", the shimmer should be stopped and hidden and the main layout visible. Each parsed item should carry the mobile number taken from "mobile_no".